Several navigator behaviours that users and calling apps rely on have no test coverage, so a regression in any of them would go unnoticed. When another app opens the albums screen as a single picker and the user picks a video, the screen should stay open until the picked video comes back, then return that video's URI to the caller and close. A tag album's slideshow should show only the pictures carrying that tag. When a caller picks a tag album, the result should carry the tag's id as well as its name, so the caller can identify the tag reliably.

The existing navigator tests check that choosing a media type in the spinner starts the gallery with the right TYPE extra, stores it in the default shared preferences and finishes the navigator. They also check that a tag album pick returns the tag's "name". They do not cover a single picker, which goes through a different path. They do not cover the slideshow action on a tag album. They also say nothing about the "id" extra in the pick result.

To check the id I need the tag that the test creates. The `tag(String)` helper currently passes `tm.addTag(cr, name)` straight into `attachTagToURIWithoutUpdateExif` and returns nothing, so the test cannot reach the tag. I'll keep the `ITag` in a local, attach it the same way, and return it. Callers that ignore the return value stay as they are. In the pick test I'll compare the "id" extra to `String.valueOf(sun.getId())`, because the extra is read back as a string.

For the single picker I'll launch with "TYPE" 4 and "Mode" 0, select `GlobalConfig.ITEM_VIDEO` in the spinner and settle, and assert with `assertFalse` that the navigator is not finishing. That is the whole point: in picker mode the screen has to wait for the gallery's result. Then I'll take the next activity started for a result and build `ImageGallery` from that intent. After settling I'll click image 0 and feed the gallery's result code and intent back with `receiveResult`. The navigator's own result data should equal the first image's full-size URI from `mAllImages`, and only then should it be finishing. Building the real gallery, rather than faking a result intent, means the test follows the gallery's actual pick output. It does depend on the media fixture having a video at index 0 in that listing, which I believe it has, since the test already says Movies holds only a video.

For the slideshow I'll tag the first Camera picture "Sun" and launch the navigator with `launch(2)`. I'll press the first entry with its menu and trigger identifier 207, which I take to be the slideshow item. Then I'll build `ViewImage` from the started intent. The checks are that it lists exactly one image, and that this image's URI equals the intent's data with its query cleared. I clear the query because the tag filter is probably passed as query parameters on the data URI, while the image list yields plain item URIs. Whether 207 really is the slideshow id, and whether the first entry at type 2 is the tag album, still needs a look against the menu and album order.

An ordering detail matters here. The slideshow block tags a picture after earlier steps in the same test, so it has to come last. Otherwise the extra album would shift the positions the earlier `press` calls rely on.

The only other edit is the static import of `assertFalse`. No production code changes. If a check fails, that points to a real gap in the navigator rather than to something to adjust in the test.